All over the app, the Android UI code casts the results of findViewById to the expected view type even though the framework's generic lookup already returns that type. The casts clutter setup code and trigger redundant-cast lint warnings, and in PrivateMessageTab they also leave an unused TextView import. We want the lookups cleaned up across the codebase with no change in behaviour.

In PrivateMessageTab the chat setup inflates chat_layout and then casts each lookup by hand: ChatView for hubchat_text, EditText for hubchat_entry, CustomScroll for hubchat_scroll and ImageButton for hubchat_button. Because findViewById is generic on the compile SDK, the type is inferred from the field or local being assigned, so every one of those casts is redundant. Dropping them leaves the runtime behaviour as it is. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now the cast is implicit. The android.widget.TextView import appears to be unused in this file, so it goes too.

I'm keeping the change mechanical and not moving to view binding or a similar restructure, so it stays easy to review. The same cleanup goes into HubTab, SettingsActivity, BaseContentTab, the adapters and FavouritesActivity. One place needs care: inference only works when there is a target type, such as an assignment or a method argument. A lookup used directly as the receiver of a method chain needs an explicit type argument or its cast kept, so I'll check each site. There is no new logic to test, so a clean compile and lint run plus a quick manual check of opening a private message tab and sending a message should be enough.